The course evaluation list header always shows four fixed tabs: 全部, 好评, 中评 and 差评. Each tab's filter id comes from its position, and the count is matched to it by index. The server already returns its own evaluation labels, each with its own identity. The header should show whatever labels the server sends, with their names and counts, and should filter by the server's id. That keeps the tabs, counts and filtering in agreement with the backend.

Today bindData loops over a hard-coded TAB_NAMES array. It builds tagId as i + 1 and appends labels.get(i).getCount() only when a label exists at that index and its count is non-null. So the tab names, the ids sent to onEvaluateTabClick and the counts are tied only by position. If the server's labels differ in number, order or meaning, the counts land on the wrong tab and the filter id doesn't match. LabelBean currently carries only count, so it first needs id and name fields with getters. Then the loop can iterate the labels list itself, taking tagId from getId() and text from getName() plus the count in brackets.

I'm dropping the fixed array instead of merging it with server data, because the server is the source of truth. If labels is null, the loop guard means no tabs are built at all. A null name or count would render literally as "null", which probably needs a look. A test should check that the tab count equals labels.size(), that the text is name(count), and that a click passes the label's id.